When a business-object method invoked through BOControllerDsSessionMgrAction throws, the client receives a useless error message, often empty or null, instead of the actual reason for the failure. Users need to see the real error text to understand what went wrong.

The action calls business methods through java.lang.reflect.Method. The catch block passes ex.getMessage() straight to responseUtil.writeErrorMsg. When the invoked method itself throws, reflection wraps that failure in an InvocationTargetException. The wrapper usually carries no message of its own, so the client gets a null or blank error. The meaningful text is on the wrapped cause.

I will unwrap only in that one case. If ex is an InvocationTargetException and getCause() is not null, I report the cause's message. Otherwise I keep ex as it is. That leaves other reflection failures unchanged, such as a missing method or an access error, and it guards against a null cause. I unwrap one level only, because the business exception's own message is the one users care about. One edge case remains: the cause may have a null message itself, and this change does not address that. A test should invoke a method that throws a known message and check that exact text reaches writeErrorMsg. It should also check that a non-reflective exception still reports its own message.